The key-rotation code is hard to follow because its names don't match what it does. On failure it cleans up new keys by calling a method named rotate(). Pairs are created through one named reset(). The holder classes and their alias fields have vague names too. The names should say what each step does so the rotation flow reads correctly.

Today KeyRotationManager's deleteNewKeys walks the handler list and calls rotate() on each entry. For both candidate holders, rotate() actually deletes the keystore entry through KeyStoreEntryDeleter. populateKeyPairs logs "creating key-pair" and calls reset(), which generates a fresh RSA or EC pair under a random UUID alias. The doc comments on these methods only describe the misleading names. I'm renaming the DeviceKeyHolder operations to generateKeyPair() and deleteKeyPair(). In the holder classes, the alias fields become currentKeyAlias and candidateKeyAlias, and the classes become RsaCandidateKeyPair and EcCandidateKeyPair. This is a pure rename with no behaviour change. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each operation.

The interface DeviceKeyHolder has to change along with the implementations and SignerFactory's RS256/ES256 mapping. Any other callers of reset() or rotate() probably exist and still need a check. The existing tests should pass once they use the new names. They should pin down two things: populateKeyPairs generates a pair for each listed handler in list order, and deleteNewKeys deletes every handler's pair and then empties the list.